When a taker quits a task, the task goes back to the hall with status "0", but the publisher's approval of the previous taker stays on it. The next person to take it then skips approval. Quitting should reset the task so the publisher must approve the new taker again.

Today the quit flow in ReceiveDetailActivity works like this: the taker taps the exit-order layout and confirms the dialog. The server side then sets the task's status to "0", resets the take's start to "0", and puts the task back in the hall list. It never touches baohu2, the field that records whether the publisher approved the taker. The test here reads "2" as approved and "1" as needing approval. That reading probably reflects how the rest of the flow uses the field, and it is worth confirming. Because baohu2 is left alone, an approved task comes back to the hall still marked as approved.

The fix belongs in the quit handler on the backend, or in the fake behind it. Wherever it resets status and start, it should also set baohu2 back to "1". That is better than clearing the field or having the take path re-check it, because "1" is already the state that marks a taker as needing approval. For the test, I set baohu2 to "2" on the store task before opening the detail screen, so the approved case is exercised. After the quit, I assert it reads "1", alongside the existing status, start and hall checks.